Navigation from screens does not reliably reach the host activity. When a screen asks to navigate, the event goes to the screen's own view model. Unless that view model happens to be the one the host shares, the host's event handler never sees it, so nothing opens. An event that arrives while the host is paused should be kept and handled on resume, not lost. Screens hosted by any feature activity, not only the binding-based ones, should also be able to reach the app's preferences, analytics and app-open ad state, and to go back or close.

Today, in BaseFeatureActivity, observeViewModel collects mainViewModel.adConfigFlow but not mainViewModel.events. Nothing routes the view model's events into handleEvent. BindingScreen.navigate calls viewModel.navigate on the screen's own view model, so the host hears the event only when the screen shares the host's view model. onResume already replays a pending event: it clears hasPendingEvent and then calls handleEvent with currentEvent. But nothing in this class ever sets that flag. I also need handleEvent to take the activity's own E instead of any ScreenEvent, so subclasses can match on their own event type.

My plan is to have observeViewModel collect mainViewModel.events under repeatOnLifecycle(CREATED), the same state the ad-config collection uses, and send each event to a new dispatchEvent. If mainViewModel.isScreenActive is true, dispatchEvent calls handleEvent at once. If not, it stores the event in currentEvent and sets hasPendingEvent, so the existing onResume path replays it. Both dispatchEvent and onResume need an unchecked cast to E, because the flow and currentEvent are typed as ScreenEvent. BindingScreen.navigate then calls the host's mainViewModel.navigate directly, so every screen's request lands on the flow the host now observes.

One edge case worries me. AppScreen already observes the host's mainViewModel.events at STARTED and calls sendEvent for each one. If a screen's navigator is the host's own view model, each event would be sent back into the flow it came from, and that would loop forever. That observer has to be skipped when hostViewModel is identical to navigator. I also want the current screen-facing helpers to live where every host has them. prefs and analytics move from BaseActivity up into BaseFeatureActivity. appOpenAdManager becomes a public Lazy, so screens can touch it without forcing it to be created, and restartApp now reads it through value. I'll add popBackStackOrFinish for back handling: it pops the fragment back stack when it has entries and finishes otherwise. Subclasses that override handleEvent with a ScreenEvent parameter, and any caller of the old prefs or analytics on BaseActivity, probably need a look.

Tests should check four things. A navigate call from a screen with its own view model reaches the host's handleEvent while the host is active. The same call made while the host is paused is handled exactly once, on resume. A screen that shares the host's view model does not echo events back. popBackStackOrFinish pops when the back stack is non-empty and finishes when it is empty.